In DcMenu, the quick list and child list setters update the bound JavaFX property from a list that is probably the setter's argument, not the list the object holds. The property should always show the object's own stored list, as in other domain classes.

In both setters the field is assigned, `_setIsModified()` is called, and if the property exists and `this.quickList` (or `this.childList`) is not null, the property gets `FXCollections.observableList(quickList)` (or `childList`). The null check reads the field, but the wrapped name is probably the setter parameter shadowing the field. If the setter copies or normalises the argument before storing it, the property views the caller's list instead of the stored one. Then edits made through the bound UI would not reach the object, and later changes by the caller would leak into the property. The same mistake appears in many sibling domain classes, so this fix is part of a wider sweep.

The fix is to wrap `this.quickList` and `this.childList`, so the null check and the wrapped list refer to the same thing. I still need to check the setter bodies to confirm whether they copy the argument. The null branch, which sets an empty observable list, does not change. A test should set a list, then check that the property's contents match what the getter returns and that changing the caller's original list afterwards does not change the property.